The foreground notification for the text-to-speech service is built by setting bare fields and calling single-letter methods on an unclear builder type, and the service also reaches into settings and a language helper under names that no longer line up with the rest of the project. The same pattern appears in the flashlight service. I want both services to build their notifications through the standard AndroidX notification builder, with the same visible result. The services should compile against the current settings and helper code, and their behaviour should be readable and testable.

Today the service builds its foreground notification with a type called `k`. It calls `f(2, true)` to make the notification ongoing, `e` and `d` for the title and subtitle, and `b()` to build it. It also writes fields directly: `u.icon` for the small icon, `q` for the colour, `g` for the content intent, `k` for the priority and `l` for show-when. It then passes the result to `startForeground(1, ...)`. This only works while those field and method names hold the meanings I am assuming. Nobody reading it can tell what `f(2, true)` or `l = false` means without the comment. The flashlight service builds its notification the same way. `onInit` also relies on such a name: it calls `q.w(lang)` to turn the stored `tts_language` string into something `setLanguage` accepts. The service also reads `prefs.sharedPreferences` in three places.

I am replacing the builder with `NotificationCompat.Builder`, passing the same channel string "com.example.TTSService", and mapping each call to its named setter. That gives `setOngoing(true)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setPriority(Notification.PRIORITY_MIN)`, `setShowWhen(false)` and `build()`. I could keep the current type and only wrap it in helper methods, but that keeps the dependency on internal field layout. The named API says what each value is for. The flashlight service gets the same treatment with one deliberate difference: its code never sets the ongoing flag, so I will not add `setOngoing` there. It keeps notification id 3, and the TTS service keeps id 1, so both can still show at once.

The other references have to follow the current names. The settings object's underlying preferences field is now `prefs`, so `contains("tts_language")` and the two `getInt` calls for the announce volumes read through that. The volume reads still fall back to the current `musicVolume` when the key is missing. The language conversion moves to `b_2.E(lang)`. That name is unclear, and I still need to check that it returns the same kind of locale for the same input. Otherwise `setLanguage` could report `LANG_MISSING_DATA` and stop the service where it did not before.

A test should start the service and check that the foreground notification has id 1 and is ongoing. It should also check the channel id, the title and subtitle strings, the small icon, minimum priority and that show-when is off. For the flashlight service it should check id 3 and that the notification is not ongoing. Further cases should cover a stored `tts_language` reaching `setLanguage`, and the SMS and call volumes falling back when their keys are absent.